Several activities have small redundant locals that lint flags and readers stumble over. In Pruning1Activity, a throwaway variable holds a CallParamsModel only to pass it on to Pruning2Activity.data. The same cleanup is wanted across the app without changing behaviour.

Right now Pruning1Activity validates the bundles and bags fields. When both pass, it builds a CallParamsModel with apply into a mutable local d, sets Pruning2Activity.data = d, clears others and starts Pruning2Activity. The local is a var that is never reassigned and never read again, so it only adds noise. I'll assign the apply result straight to Pruning2Activity.data. The order stays the same: data is set before others and before startActivity, so Pruning2Activity sees the same state as before.

OthesReports1Activity has the same pattern, so I'll fix it there too. I'll also tidy the similar leftovers: the single-use encodedBytes in LoginActivity's String.encode, the self alias in MyNoticesActivity, and the duplicate WebView lookups in CompostingActivity. Nothing here changes logic, so there is no new test to write. Checking that Pruning2Activity still receives bundles and bags, and idKind and description for the others flow, is enough.